In CommnicationActivity_, the extras are checked with the GROUP_NAME_EXTRA, IS_GROUP_EXTRA and UID_EXTRA constants, but they are read and written with hard-coded strings. If a constant's value ever differs from its literal, the intent builder and the extras injection will quietly disagree. Both sides should use the same keys so they cannot drift apart.

Right now the extras injection calls extras_.containsKey with GROUP_NAME_EXTRA, IS_GROUP_EXTRA and UID_EXTRA, but then reads with the literals "groupName", "isGroup" and "uid". The IntentBuilder_ methods groupName, isGroup and uid also write with those literals. If a constant's value equals its literal, this works today only by coincidence. If they differ, the existence check looks at one key and the read or write uses another, so a field stays at its default or picks up a missing value. I need to check the constants' definitions to see whether they match.

The fix is to use the constants everywhere, both in the getString/getBoolean reads and in the super.extra calls. That makes the key defined in one place. I won't change the constants into literals, because callers elsewhere probably refer to the constants. Once both sides use the same key, the boolean default-on-missing case and null strings behave as before. A test should build an intent through IntentBuilder_ with all three values, start the activity, and check that groupName, isGroup and uid come back unchanged.